In the video list, recycled rows sometimes show another item's circle image when the current item has none. Also, GIFs that finish loading after their row has scrolled out of view start animating anyway and waste work. Rows should show only their own content, and off-screen GIFs should stay still.

In the bind code, ivCircleImg gets a Glide load only when a condition holds. When it does not, nothing touches the view, so a recycled holder keeps whatever bitmap the previous item left there, or a request still in flight can land on it. The fix is to call Glide.with(adapterContext).clear(ivCircleImg) in the else branch. That cancels any pending request and empties the view. Hiding the view would not cancel the pending request, and setting a null drawable by hand would not either.

For the GIF, the Coil request is queued with enqueue, which returns at once. The animated drawable then arrives later and starts playing even if the row is no longer on screen. I add an onSuccess listener that checks holder.isItemVisible() and calls holder.stopAnimation() when the row is not visible. Both helpers already exist on the holder, though I should check that they behave correctly at the moment the callback fires.

A test should cover two cases. First, binding an item without a circle image into a recycled row leaves ivCircleImg empty. Second, a GIF that finishes loading while its row is off screen is not animating.